The token context classes (TokenExprLiteralContext and its siblings) pin their expression child to PrimaryBaseContext. Their listener and visitor calls use one-off per-label names such as enterTokenExprLiteral and visitTokenExprLiteral. The expression accessor should accept any ItemContext. The listener callbacks should be named after the context class, and NodeVisitor dispatch should go through a single overloaded visit method, so the classes match each other and match the listener and visitor interfaces.

Right now getExpression in TokenExprLiteralContext calls getRuleContext with PrimaryBaseContext.class, so it finds only children of that type or a subtype. The other shape this node can probably hold, a more general ItemContext, comes back as null. I widen both the return type and the class passed to getRuleContext to ItemContext. I keep the index 0 and the other accessors (the token getter, getStatement) as they are. Callers that relied on the PrimaryBaseContext return type will probably need a cast or an update, and someone still needs to check them.

For dispatch, enterRule and exitRule keep their GrammarListener instanceof guards, so enter and exit stay balanced. They will call enterTokenExprLiteralContext and exitTokenExprLiteralContext. accept will call NodeVisitor's overloaded visit(this) and still fall back to visitChildren for other visitors. This only compiles if GrammarListener and NodeVisitor declare the matching methods. The sibling contexts (Suffix, Argument, Operand, Params, Literal, Type, TerminalOperator) get the same treatment so the interfaces stay consistent. Tests should check that getExpression returns a non-PrimaryBase ItemContext child. They should also check that a walk fires the renamed callbacks once each, and that accept routes to the right visit overload.